In ChapterScene.startChapter, the full loaded resource text is assigned to a local `text` that is never read. This dead variable and the assignment nested inside the `if` condition make the method harder to follow. Tidy it up without changing chapter loading behaviour.

startChapter calls TextUtil.loadResourceText(path, true). It stores the result in `text` inside the condition and passes that same value straight to TextUtil.extractSection with the "chapterN:" and "chapterNEnd" markers. Only `chapter` is used afterward. In the part of the method I'm looking at, `text` is never read again, but I still need to confirm that across the rest of the method before dropping it. If nothing reads it, the assignment-in-expression is noise and the variable can go.

The simplest fix is to delete the declaration and pass the loadResourceText result directly, keeping `chapter`'s assignment where it is. I could pull the load into its own statement instead, but that leaves a named value nobody uses. Behaviour stays the same: the same call order, and a null section still makes the method return false without playing music. No other code should need to change. Any existing test that checks a missing chapter returns false, and a present one reads its music, bgColor and title, should still pass.